Every interactor that calls the API controller gives the HTTP method as a bare integer: 0, 1, 2 or 3. At the call site you cannot tell whether a request is a GET, POST, PUT or DELETE without knowing the numbering. That makes the code hard to review, and a wrong digit is easy to miss. In LoginInteractorImpl and the other interactors, each call should state its method by name. Every request must still use the same method it uses today, and the endpoints, bodies and callbacks must not change.

In LoginInteractorImpl, each request goes through apiController.callJsonApi with an integer as the second argument. The login call to "auth/local" passes 1. The company lookup passes 0. The ProductType conditions query passes 1, the device-token update to "api/query/User/$userId" passes 1, and the State and City lists pass 0. The comments around these calls already describe the methods in words, for example "A POST, not a GET" on the ProductType query. Only the integer actually decides the method, so a reader has to translate it. The other interactors follow the same pattern. The SecurityCheque update uses 2, and the meeting-image removal through callStringApi uses 3.

These integers are probably passed straight through to Volley's request constructor. Volley already names them in Request.Method: GET is 0, POST is 1, PUT is 2 and DELETE is 3. The numbers that appear next to the comments match this: 1 is the POST that the ProductType comment describes, 2 is on the PUT_SECURITY_CHEQUE call, and 3 is on MEETING_IMAGES_DELETE_API. Using Volley's constants therefore keeps every method value exactly the same and only makes the name visible. Each file needs the import for com.android.volley.Request.

I could instead add my own enum and change the signatures of callJsonApi and callStringApi to take it. That would be safer at compile time, but it changes the controller's API and every caller in one step. It would also need a mapping back to Volley's integers, which is one more place to get the numbers wrong. The controller probably takes an Int today and hands it on, so the library constants fit it without touching its signature. Keeping the change to the call sites keeps it small and easy to check.

The main risk is swapping a method while editing, so I map each literal mechanically: 0 becomes GET, 1 becomes POST, 2 becomes PUT and 3 becomes DELETE. I do not decide the method from what the endpoint looks like. The device-token call writes to a user resource and might look like a PUT, but it sends 1 today, so it becomes POST. The State and City lists send empty bodies with 0 and stay GET. The ProductType query stays POST because its company condition travels in the body. The same applies across InteractorImpl, AddMeetingNoteInteractorImpl, SecurityChequeInteractorImpl and any other interactor that still passes a bare number. I should search the project for remaining numeric method arguments to callJsonApi and callStringApi so none are left behind.

A test should pin down that the method reaching Volley does not change for each request. With a fake ServiceHelper or APIController that records the method, the login request should record POST and the company and state/city requests should record GET. The security-cheque update should record PUT and the meeting-image removal should record DELETE. A small assertion that Request.Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3 would also record the equivalence this change relies on.